Some helpers in the database layer and the irregularity type model are no longer used by the app. These are the tipo-irregularidad-to-strings conversion, the principal_2 debug viewer, and the "tables to review for deletion" sync list. They still have to be maintained and tested. They should be dropped so the code reflects what the app actually uses.

The tests in AppDbManagerTest and AppDbManagerReglasTest still exercise these leftovers. After checking the first type's id, consultarTipoIrregularidadesDeUnaOrden's test asserts the output of TipoIrregularidad.tipoIrregularidadesToStrings, including the "Seleccione un tipo" placeholder. The pre-operational test calls db.verPrincipal2("100") with no assertion, so it is probably just a dump. listasDeLaSincronizacion expects 67 entries in "tablasRevisarABorrar" and runs db.ejecutarDelete on each one. Before deleting each helper I still need to confirm that no production caller uses it. Once they are gone, these test lines will not compile or will fail, so they have to go too.

I am removing these specific test lines rather than rewriting them, because the behaviour they check disappears with the helpers. Everything else should stay as it is. That means the id checks for the irregularity types, the principal_2 hora_inicio count, and the "tablasReiniciarAutoincrement" loop that verifies AUTOINCREMENT and the reset to 1. Any spinner or adapter that relied on the string conversion needs a look before I delete it.